Building an order's line items from the shopping cart is written out twice: once in JalsariaSpiceAPI and once in SubmitOrderRequest. Each copy loops over the cart's offering-id-to-quantity entries and creates a SubmitOrderCart line for each. I want one place to own that conversion so the two order paths cannot drift apart.

Today JalsariaSpiceAPI reads JalsariaSession.getInstance().shoppingCart, a LinkedHashMap of offering id to quantity. It walks the entries and, for each one, builds a SubmitOrderCart with offering_id and quantity, then appends it to order.orders. SubmitOrderRequest does the same thing over its own shoppingCart. The conversion depends only on the cart and on the order's orders list, so I am putting it on SubmitOrder as a method that takes a Map<Integer, Integer>. That is better than a static helper in one of the callers, because the order already owns the list it fills. Accepting Map rather than LinkedHashMap lets both callers pass what they hold. Iteration order still comes from the map the caller passes, so a LinkedHashMap cart keeps its insertion order.

Once the loops move, the SubmitOrderCart and Map imports in both callers are no longer used and should go. The method appends and never clears, which matches the old loops. SubmitOrder's doc says orders starts non-null, so no null check is needed. A test should cover three things. A multi-entry LinkedHashMap should produce lines in the same order with matching ids and quantities. An empty cart should add nothing. Any lines already in orders should stay in place.